The member-distribution call in PerotApi builds its ID string in a local named `VipIds`. Java convention reserves capitalized names for types, so the code reads as if it used a class. The local should follow lowerCamelCase like the rest of the codebase. Behaviour must stay exactly as it is.

The method builds a SetHasVip with the user and seller ids. It then concatenates each entry's getWmi_id() followed by a comma into a local `VipIds`. If that string is non-empty, it strips the final character, i.e. the trailing comma, and passes the result to setMemberIds. The only problem is the name: an uppercase local looks like a type reference and differs from the lowerCamelCase used around it. The same cleanup is happening in other classes, such as audioFIle and charCount.

I'm renaming it to `vipIds` and leaving the logic alone. I considered swapping the loop for a StringBuilder or a join, but that's a separate change and would muddy a pure rename. The empty-list case still sends an empty string. Since the rename is local to the method, nothing else needs updating. A test would pin down that a two-item list produces "a,b" and an empty list produces "".